The tests for the screen-share consent flow and the page file chooser only check the intent that gets launched. They never check the request code it is launched with. If the request code were wrong or mixed up, the result would reach the wrong handler, and the tests would still pass. The tests should pin each launch to its expected request code.

Right now ScreenShareTest pulls the consent intent out of getNextStartedActivityForResult() and drops the rest of the IntentForResult. It then feeds the intent back through receiveResult. Robolectric's receiveResult probably looks up the request code from the recorded launch, so the test passes whatever code the activity used. That leaves a gap. Someone could renumber the codes, or let two callers share one, and onActivityResult would send the result to the wrong branch. The test suite would not notice. PageTest's file-chooser test has the same blind spot.

I'll keep the IntentForResult object and assert on its requestCode before taking the intent from it. That is 104 for the screen-capture consent and 101 for the document picker. The existing flow and the assertions on the intent stay as they are. Asserting the literal values is deliberate, because those numbers are the contract onActivityResult relies on. I'll probably check whether the production code already exposes these codes as named constants before settling on literals.